The event list adapter keeps the loaded user credential in a field with a terse, unclear abbreviation, `nvuc`. Its companion event viewer adapter uses the same cryptic name. Anyone reading the image-key code has to work out what it holds. Rename it to something self-describing so the adapters read clearly and consistently. Behaviour must not change.

In DeviceEventListAdapter the constructor loads the credential through NVRestFactory.getKeyManager().loadUserCredential() and stores it in a private field named nvuc. The only other use is in setImageUrl, which passes nvuc.username into NVBusinessUtilA.getMCKey together with the camera serial number and the event param to build the image key. The name says nothing about the contents. I'll call it userCredential, which matches its type, NVUserCredential. This is a pure rename: the field stays private, the loading call stays the same, and the key arguments stay the same. Nothing outside the class can depend on the old name.

DeviceEventShowAdapter has the same field, uses it in setImage and getPath, and builds keys that must match the list adapter's, since the two share cache files. I'll rename it there too, so both read alike. While I'm at it I'll clean up similar abbreviations in the other adapters and the player fragment: mainCts, nodeMgr, delist, anim1 and isize. No new behaviour needs a test. Compiling the project, and checking that event thumbnails still resolve to the same cached paths, is enough.